The order buttons layout has fallen out of step with the order button builder and the call-to-action model it uses, so the project no longer compiles here. The button text setter now takes a non-null string under a different parameter name. The builder's other setters appear to return a nullable button. The call-to-action fields are now exposed as ButtonLabel, Message and Deadline. The layout needs to build against these while looking and behaving as before: the same buttons, labels, colours, backgrounds and click callbacks, and the same reminder and alert text with the deadline filled in.

Today `OrderButtonsLayout` builds each action except the delayed-order buttons as a chain: `OrderButton(context = context).setButtonText(...).setButtonTextColor(...).setBackground(...).setButtonOnClickListener(...).setButtonType(type)`, then hands the result to `addView`. For the payment, verification-code and small-charge actions, the label comes from `getButtonText(callToAction?.buttonLabel, fallbackRes)` and is passed as `text =`. The payment reminder and `addAlertView` read `callToAction.message` and `callToAction.deadline`. They format the deadline with a locale-specific date format and replace `"{0}"` in the message with it. The alert is shown only when the message is non-empty and the deadline is non-null.

These calls no longer match their targets. The string overload of `setButtonText` now names its argument `content` and appears to want a non-null `String`. The builder's setters seem to return a nullable `OrderButton`, so plain dot chaining after the first call fails to type-check. `CallToActionInformationModel` exposes `ButtonLabel`, `Message` and `Deadline` with capitalised names. The files changing alongside make the same kind of adjustment: getter calls become property access, and nullable strings get `.orEmpty()` before reaching non-null parameters.

I want the smallest edit that compiles and keeps behaviour. I will switch every setter after the first in each chain to safe calls. I could use `!!`, but that only swaps a type error for a runtime crash. I could change `OrderButton` back to non-null returns, but that reaches beyond this layout and fights the direction of the other edits. I will pass `getButtonText(...).orEmpty()` as `content`. If `getButtonText` can return null, the button then gets an empty label rather than failing at the call.

One edge needs a look. If a setter really returned null, `addView` would receive null, and `ViewGroup` would probably throw at that point. I should confirm that `OrderButton`'s setters return the button itself in every path, which is probably the case. Exceptions differ by call site. The payment-reminder block runs inside `runCatching`, whose `onFailure` logs to analytics. The delayed-order buttons sit inside a try/catch. The other blocks have no local guard. The property renames have no behaviour of their own: the `isEmpty()` check, the null check on `Deadline`, and the `"{0}"` replacement keep their logic.

Beyond this file, every other reader of the call-to-action fields needs the same renames. Every other caller of `OrderButton`'s text setter with a named argument needs `content`. Call sites that now pass possibly-null strings into non-null parameters need `.orEmpty()`, such as the shipping list request, the order history calls and the cart service. Those are in progress in the neighbouring files. I should search the project for any remaining `buttonLabel`, `message` and `deadline` uses on that model.

A test should render the layout for each order state and pin down:
- the number and order of buttons;
- each label, taken from `ButtonLabel` when present and from the fallback string resource otherwise;
- the text colour and background drawable;
- that clicking calls the callback, with the index for the grid buttons.

For the alert and reminder, it should check that `"{0}"` is replaced by the deadline formatted for the stored language. It should also check that no alert appears when the message is empty or the deadline is null.